View ids are referenced through an unclear nested alias, `R.ViewIds`, which subclasses `R.id`. Binding classes and adapters then diverge from the standard Android `R.id` convention. All id lookups should use `R.id` directly, and the redundant alias should go.

The static initializer of LayoutPlantDetailHeaderBindingImpl fills `sViewsWithIds` by mapping view ids to binding slots 3 through 7, using `R.ViewIds.cv_top`, `R.ViewIds.vp_img` and the rest. `ViewIds` is an empty `final` subclass of `R.id`, so those static fields resolve to the same values as `R.id.*`. The alias adds nothing but indirection, and it blocks making `id` final. I could keep the alias and only tidy call sites, but dropping it and making `id` final matches the normal R layout and leaves no second name for any id.

The slot numbers and the comment about slots 0 to 2 stay as they are. Only the qualifier changes, so the bindings behave exactly as before. Once `ViewIds` is gone, every remaining reference breaks compilation. That includes the other binding impls, the Kotlin `DiagnoseImgAdapter` with its `import com.sytenia.plant.R.ViewIds`, and probably more files, so a project-wide search is needed. A clean build is the main check, along with inflating a screen such as the plant detail header to confirm each binding field still resolves to its view.